In the register-info screen, the avatar picker configures its crop mode as `freeStyleCropMode(1)`. Nobody can tell from the bare number what crop behaviour is meant. The call should state the intended free-style crop mode by name, so the intent is clear and keeps matching the crop library's definition.

Today RegisterInfoActivity builds the picture selector with the camera shown, cropping on, a draggable frame, crop frame shown, grid hidden, and `freeStyleCropMode(1)`. The literal 1 depends on how the ucrop OverlayView numbers its modes. A reader cannot tell which mode that is. If the library's numbering ever changed, the call would quietly pick a different behaviour. OverlayView has a named constant, FREESTYLE_CROP_MODE_ENABLE, which is probably the one equal to 1. I should confirm that in the library before swapping it in, so the behaviour does not change.

I'll import com.yalantis.ucrop.view.OverlayView and pass that constant. I won't add a local constant of my own, because the library's own name stays correct if its values change. EditUserDetailsActivity also imports OverlayView, so its picker is probably being given the same named mode. There is nothing new to test. A manual check should confirm the crop frame still resizes freely and can still be dragged.